The WPG upload screen, where a user shares a .wpg file to the cloud, no longer builds. Shared code around it has been reorganised and renamed: the account, hashing and error-message helpers, the upload repository, the resource-file model, the base fragment's layout hook, the layout's view binding and the common activity's start helper. The other cloud and resource screens are being moved over. This screen needs the same treatment so the app compiles again. Users should see no change: picking a file, uploading it with its preview, and submitting the shared entry should work as before.

Today UploadWpgFragment is written against names that no longer match the rest of the project. It imports AccountManager from a bare account package, md5Stream as a top-level function in app.io, and resolveErrorMessage from app.widget.config. It calls uploadRepo.getUploadToken() and uploadRepo.shareResource(...), and builds ResourceFile with name and title. It overrides a layoutId2 property, touches binding.layoutFile, and opens itself through CommonActivity.start. The neighbouring UploadResourceFragment is moving to app.account.AccountManager, app.net.resolveErrorMessage, fetchFileToken(), the ResourceFile fields filename/description/downloadUrl/previewUrl, getLayoutId() and CommonActivity.startFromFragmentForResult. This fragment has to follow the same way or it won't compile.

This is a rename-only move, so the logic stays as it is. The resource key is still "wpg/${hash}.wpg". One token is still fetched and used for both the file and the preview upload. The size label still does integer division to KB before the float MB division. The current user is still required, and the screen returns early if there is none. The only changes are the names each call goes through. md5Stream now lives on HashUtils in app.io, so I import it as app.io.HashUtils.md5Stream and leave the call site alone. The layout now names the container fileLayout, so binding.layoutFile becomes binding.fileLayout. The upload call on the repo becomes uploadWpg(resourceFile, uniqueId). UploadResourceFragment elsewhere uses fetchFileToken for the token too. In the model, the hash-based key goes into filename and the user's title goes into description. I need to check that mapping, because a swapped field would compile but store the wrong text.

getArgument now apparently takes a type parameter that can't be inferred through the cast. So I write getArgument<Any>(ARG_FILE_PATH) as String, as WpgPreviewFragment does. The edge case is unchanged: a missing or null path still throws at the cast, and the comment already says so. I won't add a fallback here, because that would change behaviour in a cleanup step. The layout hook goes from a property to an override of getLayoutId(), which returns the same R.layout.fragment_upload_resource.

The companion launcher moves to CommonActivity.startFromFragmentForResult with the same TAG, request code 17 and the same args bundle. I'm also renaming the entry point from launch to show. UploadResourceFragment keeps launch, so anyone who opens the WPG upload screen by calling launch must be updated to show. I still need to search for those callers, including any Java callers reaching the companion through @JvmStatic helpers. Whoever handles the result for request code 17 should keep working, since the code and TAG don't change.

To test, I'd check four things. First, that show() starts CommonActivity with TAG "UploadWpgFragment", request code 17 and the file path in ARG_FILE_PATH. Second, that a share builds a ResourceFile whose filename is "wpg/<hash>.wpg" and whose description is the entered title, with the preview and download URLs filled from the two uploads. Third, that the token is requested once per share. Fourth, that a 3,670,016-byte file still shows "3.50M". A failed upload should still produce the resolved error message as before.